The app still talks to its ERP backend, help page and the pgyer version-check and install service over plain http. Newer Android versions restrict cleartext traffic, so these requests can fail. Every hard-coded endpoint should use https so login, data screens, help and update checks keep working.

The `ERPURL` interface keeps one base `url`, and most endpoints, starting with `user_login`, are built by appending a path to it. Because of that, switching that single base string to https moves all of those endpoints over. The three pgyer addresses, `getVersion`, `updateapp` and `getShortcut`, are separate absolute strings, so each needs its own change.

The catch is that many activities ignore `ERPURL` and write out full addresses inline, across several hosts. `HelpAndFeedBackActivity`, `MyDepartmentOrderActivity`, `MSGFilterActivity`, `DepartmentyejiActivity`, `HistoryBoardActivity` and the four methods in `RenliziyuanbumenActivity` all do this. Moving them onto `ERPURL` constants would be cleaner. Some of them use hosts other than the base URL, though, and that refactor would widen the change, so I'll only switch the scheme in place.

Each host has to serve https with a certificate the device accepts, and that still needs checking. Any network-security config that allows cleartext probably deserves a look afterwards. A check should confirm that no "http://" literal is left in the sources. It should also confirm that login, a data screen, the help page and the update check each reach their endpoint over https.